The logging helper in com.lanrovik.util is being renamed, and every caller across the app still refers to the old LogUtil name. This includes the help overlay dialog, image viewer, group search, password reset and chat helper. The build needs every caller to use the new logger name, with the same tags, messages and log levels as today.

Right now HelpBookDialog imports com.lanrovik.util.LogUtil and calls LogUtil.e twice, once in each positioning path. Each path computes an lp.height relative to the anchor view, logs it (or, in the first path, location[1] and heightSpec) with the tag "setTopHeight", and then notifies the listener with onHelpStateChanged(false) before show(). Once the helper class is renamed to AppLogger, that import stops resolving and the file no longer compiles. So I only swap the import and the two call sites. The arguments stay as they are, including the "偏差" text, and so does the ordering of the listener call, show(), and the animation.

I could keep a deprecated LogUtil shim that delegates to the new class. That would leave two names for one thing, though, and the other callers are being moved in the same sweep anyway: e, d and debug calls in the image launcher, search activity, reset activity and chat helper. A few of those files may reach the logger without a visible import, so they probably sit in the same package or import it elsewhere, and that needs a look. A compile of the whole module is the real test. A project-wide search for any remaining LogUtil reference should come back empty.